The ads start-up chain does not build against the standard Kotlin coroutine library. The step that runs after the ads SDK finishes initializing, and tells the main activity that ads are ready, is written against types with unclear names that do not match the real coroutine API. I want that step, and the steps next to it, written against the standard Kotlin types, so the project builds and the activity reliably hears that ads are ready.

PostAdsInitCoroutine is a hand-written Java coroutine class. It extends r9.i_2 and implements y9.p_2, and its constructor and create take a p9.c continuation. Its invoke casts the scope to ka.z_2 and uses l9.w_2.a as the unit value. invokeSuspend calls com.bumptech.glide.c.p on its argument, which I leave alone, then calls owner.activity.onAdsReady(). None of these short names clearly maps to anything in kotlin or kotlinx.coroutines, so the class cannot fit the launch call that starts it. I could rewrite the whole thing as a Kotlin launch lambda. I would rather keep the existing Java shape and retype it: SuspendLambda as the base, Function2 for invoke, Continuation for create and the constructor, CoroutineScope for the scope cast, and Unit.INSTANCE for both return paths. That keeps the change small and matches how InitAdsCoroutine is being fixed.

invoke calls invokeSuspend directly on the fresh instance from create and ignores any suspension marker. That is fine because the body never suspends. Reading owner.activity from Java as a field needs @JvmField on AdBannerController.activity. AdsInitListener also has to start this coroutine through BuildersKt.launch with the main dispatcher, so onAdsReady runs on the main thread. A test should check three things: completing initialization leads to exactly one onAdsReady call, invoke returns Unit.INSTANCE, and create returns a new instance that holds the same owner.